The Wi-Fi setup screen in MemoWifi uses local helper and focus names that say almost nothing about their purpose. "system" opens Wi-Fi settings, "form" opens the join form, "secondaryFocus" targets the first form field and "optionsFocus" targets the Add network button. Anyone reading the focus logic or the button handlers has to trace each one to learn what it does. Rename these four so that each name says what it does, and bring the header comment into line. Behavior must not change. This is a readability cleanup, and it matches similar renames elsewhere in the app.

Inside MemoWifi there are two local functions and two FocusRequesters whose names hide their roles. The function `system()` only starts an activity with `Settings.ACTION_WIFI_SETTINGS`. It is called from four places: the connected-network row, the captive-portal button, the Wi-Fi settings text button, and the Android 10 branch of connect, which shows the network list and then opens settings. The function `form(network, secured)` cleans up any running attempt, sets `manualTarget` from whether the name is empty, and sets the target. After that it goes on to open the password or manual page. The two focus names are about as vague. `secondaryFocus` is attached to the network-name field in manual mode, and to the password field when the form is not manual. `optionsFocus` sits on the Add network button.

I want each name to describe what happens, not where the thing sits. I'm picking `openWifiSettings` and `openJoinForm` for the functions, and `formFieldFocus` and `addNetworkFocus` for the requesters. For the focus pair I thought about naming by page, something like passwordFocus and manualFocus. That doesn't fit: one requester covers both pages, and the modifier moves between the name field and the password field depending on `manualTarget`. `formFieldFocus` says "the first field of whichever form is open," and that is what the focus effect relies on when it asks for focus on MANUAL, or on PASSWORD while `passwordProtected`. `addNetworkFocus` is tied to one button, and the focus effect uses it when `pendingNetworkFocusKey` is the empty string. That is the return from manual entry, because an empty network name means manual entry.

The file's header comment names `form` as the function a tapped row calls, so it has to say `openJoinForm` now. I'll keep the rest of that paragraph as it is. The comments around the network row and the Add network button describe behavior and never name the helpers, so they can stay. These are all locals inside one composable, so nothing outside the function can refer to them. Even so, I'll search the function for every use, because a call I miss fails to compile, and that is the only real risk. The calls to update are `openWifiSettings` in the three button handlers and the SDK Q branch, and `openJoinForm` in the row's onClick and in the Add network button's `openJoinForm("", true)`.

There are a few edge cases to keep straight. The conditional modifier `if (manualTarget) Modifier else Modifier.focusRequester(...)` has to keep its exact form, so the password field never takes the requester in manual mode. A single FocusRequester attached to two nodes at once would not throw at runtime, but it would make the focus target ambiguous. The `remember` blocks stay one requester each, just under their new names. I'll leave the `Build.VERSION_CODES.Q` check and the secured test on the WPA, WEP and SAE capabilities as they are.

Nearby work is renaming in the same spirit: the wake stream's `integer` becomes `revision`, the alert settings' `sample` becomes `chimeSoundId`, and the reminder receiver's `posted` and `watchdog` locals become `deadline` and `deadlineTask`. The last one also fixes a local that shadowed the `watchdog` field. Here nothing is shadowed, so the work is purely about names.

Since behavior should stay the same, a test should check behavior rather than the names. On the networks page, returning from manual entry should focus Add network. Opening a secured network should focus the password field, and opening manual entry should focus the network-name field. An open network's form should take no focus. Tapping the connected row, the captive-portal button, and Wi-Fi settings should each launch the Wi-Fi settings intent, and on Android 10 a connect attempt should show the network list and then open settings. If a Compose UI test with a stubbed activity already exists, I'll run it after the rename. If none exists, those checks are the ones worth adding.